The string codec cannot decide how to read a text field. Its decodeValue compares the field's type against directType, encodedType and altEncodedType, which the class never declares. It should read ASCII fields (type 2) as they are, and treat UNDEFINED (7) and BYTE (1) fields as text whose leading bytes name the charset.

Right now decodeValue branches on state.type. If the type matches directType it reads the value directly through that codec. Otherwise, if the type is neither encodedType nor altEncodedType, it logs the type, count and value length through DebugLog. Those three names are not declared in the class, so the branch has nothing to compare against. I will declare them as private static final FixedWidthCodec fields taken from SignatureAttributes2: MESSAGE_DIGEST for the direct ASCII case, and SIGNER_LOCATION and SIGNING_TIME for the two charset-prefixed cases. A short comment will tie each field to types 2, 7 and 1.

The comparisons currently read typeCode. I will compare against size instead, because on these FixedWidthCodec constants that is probably the member that holds the type number. This still needs checking against the FixedWidthCodec definition before I rely on it. I am keeping the constants as static fields rather than inlining numbers, so the branch reads by role.

A test should confirm three things: a type-2 field is returned through directType.readValue, types 1 and 7 take the charset-prefix path, and any other type reaches the DebugLog branch.